The per-graphic blink state on IltCompositeGraphic lives in a field named just `B`. Nobody can tell from that name what it holds, and it is awkward to find or follow through the blinking code. It should get a descriptive name that says it carries the graphic's blink data. Blinking must behave exactly as it does now: starting, stopping and resetting blinking still add, remove and recompute graphics the same way.

IltBlinking reads and writes `graphic.B` on IltCompositeGraphic in several places. GetBlinkData returns it. SetBlinkData replaces or installs it. When the new data is non-null and none was set before, it also adds the graphic to the blinking set. When the new data is null and some was set, it clears the field and removes the graphic. The reset path walks allBlinkingObjects, and nextObjects if present, and nulls the field on each graphic. For any graphic that has a manager, it then recomputes through IltObject.FromGraphic(...).computeGraphic. The single-letter name says nothing, which is the whole problem. The logic itself is fine.

I'll rename the field to `blinking` and update every use in this file to match, keeping every condition, null check and branch as it is. Adding a getter/setter pair on IltCompositeGraphic is also possible, but the fields are touched directly and IltBlinking already wraps access in GetBlinkData, so a plain rename keeps the change small. The field declaration in IltCompositeGraphic has to change too, and I need to search the rest of the project for other `.B` references on composite graphics; there are probably some in rendering or serialization code. Compilation will catch any I miss. A test should check that GetBlinkData returns what SetBlinkData set, that setting null clears it, and that reset leaves no graphic with blink data.